The class currently called `a` in the `kotlin.reflect.full` package has a one-letter name that says nothing about its role. It is the base that captioning listeners extend (with an `x(scale: Float)` callback), the listener type `SystemCaptioningSupport` takes, and it also carries helpers used for logging, carousel sizing and type-converter fallbacks. Code that touches it is hard to read and review. I want it known everywhere as `CaptioningChangeListener`, with every caller using that name, and no change in behaviour.

In this file, each view-function registration in `t2` looks up converters for its parameter types. It first reads the shared map `expo.modules.kotlin.types.e.a_6`, keyed by a `Pair` of the Kotlin class and `false`. On a miss, it tries to build a descriptor inside a block that ends in `getOrNull()`. If that attempt yields nothing, it falls back to `kotlin.reflect.full.a.L(typeOf<...>())` and wraps the result in `expo.modules.kotlin.types.a(descriptor, null)`. The fallback appears for `ComposeFunctionHolder<expo.modules.kotlin.views.e>`, `Int`, `String` and `SnackbarShowOptions`, once per type slot in each branch. That comes to a lot of call sites that name the class directly.

The need is purely about naming. The class is being renamed to `CaptioningChangeListener` across the project. Nothing else that resolves it under the old name will compile once the rename lands, so every qualified reference has to move with it. That includes the static-style call to `L` here and the other helpers that other files use, `u`, `h` and `v`. I keep the member names as they are. Only the class name changes, so each call keeps its argument list and its return type.

I considered a type alias from `a` to the new name, which would let the call sites in this file stay untouched. I'm not doing that. An alias works for type positions like the constructor parameter in `SystemCaptioningSupport` and the supertype in `CaptionsSettingsListener`. It probably does not help with static-style member calls such as `a.L(...)`, which go through the class's companion or static scope rather than the type itself. It would also leave two names for one thing, which defeats the purpose. A straight rename of every reference is simpler and leaves nothing ambiguous behind.

The cases to watch are mostly mechanical. Each fallback is the right-hand side of an elvis operator, so only that expression changes. The cache lookups, the `runCatching`-style construction and the registration calls to `b.d` keep their current argument order. The comments in this file describe existing behaviour: a freshly built converter is not written back into the map, and two `Int` slots share one cache key. This rename leaves that behaviour as it is, and I'm not touching it here. I also have to be careful not to hit the other single-letter `a` references in this file, such as `expo.modules.kotlin.types.a` and `io.github.lukmccall.pika.q.a_6`. Only `kotlin.reflect.full.a` is in scope.

Outside this file, the same rename has to reach several places. The listener parameter in `SystemCaptioningSupport` changes, and so does the superclass of `CaptionsSettingsListener`. The carousel sizing call in `DelegateHolder`, which uses `u`, needs updating, as do the logging helpers `h` and `v` in the event store class `h0`. The declaration itself also moves. After that I should search the whole project for any remaining `kotlin.reflect.full.a.` or `kotlin.reflect.full.a(` and check anything that reaches the class reflectively or by string, such as keep rules, if there are any.

Since the change is meant to preserve behaviour, the build itself is the first check. Beyond that, a test should show the registrations still produce converters for each parameter type on the fallback path, including the two-`Int` branches where both slots must resolve. It should also show that a captioning scale change still reaches a `CaptionsSettingsListener` through `x`. For the logging path, an unknown drop-reason number should still map to `REASON_UNKNOWN`.